When a user profile update fails on the server, the fragment still treats the response as a success. It stores the empty body as the logged-in user and never tells the user what went wrong. Failed updates should show the server's error and leave the stored user untouched. Separately, hiding a progress bar currently collapses it and shifts the layout; it should keep its space while hidden.

In the `onResponse` callback of `kmUserRestService.update`, the code passes `response.body()` straight to `localStorage.storeLoggedInUser`. Retrofit calls `onResponse` for HTTP error codes too, and on an error `body()` is null. So a rejected update probably overwrites the cached logged-in user with null and runs whatever follows as if it worked. I'll check `response.isSuccessful()` first. If it fails, I'll pass `response.errorBody()` to `ErrorDisplayHelper(context).handleError` and return early. I'm reusing that helper, not writing a custom toast, so the message matches how errors look elsewhere. Whatever `onFailure` does is a separate path and needs a look.

`invisibleProgess` uses `View.GONE`, so the surrounding views jump when the spinner hides. Switching to `View.INVISIBLE` keeps its space. A test should fake a non-2xx update response and assert that the error helper is called and nothing is stored.